Reopening the launcher should refresh the remote config using the app id stored from the first launch, not the package name again, and apply the fresh values before moving on to the main screen. Nothing checks this today, so a regression would go unnoticed.

The existing launcher tests cover a single launch, for example the splash finishing without starting anything. None of them covers a second launch. I want a test that registers its own handler for api/queryConfigByKey, records each key it receives, and hands off to the shared config stub. It launches twice, sets AdConfig.vacation to 0 between the launches, and then checks three things. The second launch must still reach MainActivity. The recorded keys must be "com.prisanex.theme" and then "5000001". AdConfig.vacation must be back at 1, which proves the second response was actually applied and not just requested. The "5000001" id probably comes from the stub's first response, so that is worth confirming.

Two supporting changes are needed. The App probably builds its HTTP client before ThemeTesting installs its proxy selector, at least in a JVM's first test. So ThemeTesting re-runs RxHttpManager.init after setting the selector, otherwise requests may never reach the stub. Separately, WallpaperTabTest resets the EventBus and turns ads on (AdConfig.adDisable = false), to match the stub server's config, which has ads enabled.